The creator-document manager class and nearby classes are hard to read. Several locals have names that say nothing or mislead. A temporary file that holds the extracted XML of a new-format feelbook is called `titleFile`, although it has nothing to do with the title. A flag that marks a file as a creator document is just `b`. An entry iterator is `it2` even though there is no first one. There are also single-use temporaries that exist only to be returned.

The code should read as clearly as it behaves, so the next person does not misread it. Loading, saving, listing and deleting documents must behave exactly as they do now.

I am reading the manager that saves, loads, lists and deletes creator documents. When loadCreatorDocumentXML sees the new feelbook format, it builds a file in the FEELIF_TEMP directory named fileName + "_loading." + sCreatorFileExtension. It passes that file to readFeelFileFormat, which writes the raw XML bytes into it and then deserializes XmlDocument from it with strict set to false.

That file is called titleFile, both at the call site and in the parameter and its javadoc. Nearby there is a method that really does read a title with readUTF, which makes the name actively misleading. I will rename it tempXmlFile everywhere it appears, including the catch block that logs its absolute path, and update the @param line to match.

The two loops that list and delete creator files each use a boolean b. It is set true when f.isFile() and the path ends with sCreatorFileExtension, and false otherwise. It is then tested to either record the name or call delete. Renaming it isCreatorDocument makes the test say what it means. I could also collapse the if/else into one assignment, but I will keep the structure and only rename, so behaviour is plainly untouched.

The comment in the listing loop says the check has no dot, so "_saving.feel" working files are listed too. That is existing behaviour, and this cleanup is not the place to alter it. In saveCreatorDocumentXML, the entry iterator over getXmlResources() is called it2, which hints at a missing first iterator, so I will call it iterator. I will keep the raw Iterator type and the cast to Map.Entry<String, XmlResource>. Switching to a typed loop or for-each is a reasonable follow-up, but it widens the change. In the title reader, the local title exists only to be returned, so I will return randomAccessFile.readUTF() directly. The readLong calls before it and the exception handling stay as they are.

The same kind of tidy-up fits neighbouring classes, and I will do it alongside. In XmlDocument the list named objectsToRemove actually holds all of a page's objects, and its iterator is called nextObject. Those become pageObjects and iterator. Removal still goes through iterator.remove() to avoid a ConcurrentModificationException.

In XmlDrawingSurface a few things change. The returnDot and returnObject temporaries go away, so the method that looks for the object behind another one returns null directly at its end. The handleXmlObject parameters row and col really carry x and y, so I will rename them, which lets me drop the comment explaining the mismatch. The redundant loop variable goToPageAction1 also goes. In CircleEdge and LineEdge, the redundant (Point) casts on getCoordinatesFromDot and getDrawingPoint come out, and so does an (int) cast in the LineEdge loop bound. For each dropped cast I will confirm the declared return types make it a no-op. For the loop bound I will check that the comparison still behaves the same with the cast gone. If any of these turn out not to be pure no-ops, I will leave them alone.

Since nothing is meant to change behaviour, tests should pin down what already holds. Loading a new-format feelbook should still create the "_loading" temp file and produce the same XmlDocument. Saving with resources should still walk every resource. Listing should return names without extension, and deletion should remove only files ending in the creator extension. The title reader should return the same string as before.